The category screen's image-loading code is harder to read than it needs to be. Both parsing loops call each JSON element and model "first…", even though they handle every element, not just the first. The Volley retry policy also uses a bare 1f backoff multiplier. I want clearer loop names and the library's own named default for the multiplier, used the same way across the app. Loading behaviour must stay exactly the same.

There are two request handlers in ActivityCategoryMain that do the same thing. Each walks jsonArray, reads each element's "guid" into a new Off_Models and adds it to imageList. In both, the loop variables are named firstobject and firstModel, which wrongly suggests only the first entry is handled. I'll rename them to object and model. This is purely local and doesn't affect what ends up in imageList.

Both requests set a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a literal 1f multiplier. I'll swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. This should leave behaviour unchanged, but only if that constant is 1f, and I still need to check that against the Volley version we use. With zero retries the multiplier probably never applies anyway. The same literal appears as 1, 1f or 1.0f in MainActivityRingTone, AbstractFragment, AnimalFragment and StatusBackgrounds, so I'll change those too for consistency. StatusBackgrounds uses a 10000 ms timeout, and that must stay as it is.

A shared helper for building the policy is tempting, since the same lines repeat in many places. I'll keep this change to a like-for-like swap instead, so it stays easy to review. A check should confirm that each request is still sent once with its original timeout and no resend, and that imageList still gets one model per array element, in order.